The premise presenter still depends on the old navigation, scope and view types (Navigator, Scope, BaseView.Transition). The rest of the booking confirmation screens now use the newer routing, holder and alert view types. This file needs to follow so the package builds and behaves consistently.

PremisePresenter currently takes a Scope<BookingState, Navigator> in its constructor. It reports its animation direction as BaseView.Transition.TO_BOTTOM. Sibling presenters in the same package, such as CancelOrderPresenter, RecentOrderPageConsumer and FutureOrderPresenter, are moving to ProcessorHolder<BookingState, PassengerRouting> and AlertView.TransitionType. So this class has to move too. If it doesn't, its super(scope) call into FlowPresenter probably won't type-check once the base types switch, and its getAnimationDirection override won't match.

The change is a type migration only. I swap the imports, make the constructor parameter a ProcessorHolder<BookingState, PassengerRouting>, and return AlertView.TransitionType.TO_BOTTOM. The direction value, the constructor body and the documented precondition stay as they are: details.stops must hold at least one stop, because stops.get(0) is read. A shim from the old types would only keep two parallel APIs alive, so I don't add one. Callers that build PremisePresenter with the old Scope still need a look. A test should check that the animation direction is TO_BOTTOM and that construction with an empty stops list still throws.